On a small screen, a guide chapter opened from the "Kılavuzlar" menu entry is cut off. Its later text falls below the screen and can't be reached. While a guide is open, ▲▼ still move the menu selection. They should instead scroll the chapter's text. The menu row should stay chosen so OK still closes the guide, and each opening should start at the chapter's top.

Today, ContentBody draws the chosen section's title and then every block as plain text straight under it. Nothing scrolls, so on a 240×320dp screen a long chapter runs past the bottom. In MainActivity, ▲ (19/92/166) and ▼ (20/93/167) always step row.index with wraparound, whether or not showGuide is set. I could make the whole menu column scrollable, but then the title would scroll away, and key focus would still move between rows. So I'll wrap only the blocks in a scrolling column driven by an offset held in RowContext, as guideOffset. A drag can move it too. While the guide shows, the key handler sends ▲▼ to a scrollGuide step of about four lines, clamped at 0 from below; the upper bound probably needs to come from the scroll modifier itself. The offset has to reset when the chapter changes through selectSection, when the Bağlantı row opens its chapter (which should go through selectSection), and when "Kılavuzlar" toggles.

The test runs at w240dp-h320dp. It opens the first chapter and checks that the last block starts below the visible area. Then it presses ▼ until that block comes into view, and presses ▲ twenty times, after which the offset must be back at 0. It also checks that menu().index has not changed and that OK hides the guide and its title.